The transcoders in image.transcode import from short package paths such as engine, load and bitmap, which do not match the com.bumptech.glide package layout. BitmapDrawableTranscoder should compile against the real Glide packages and return the standard lazily-created drawable resource.

BitmapDrawableTranscoder currently imports Resource from engine, Options from load and BitmapDrawableResource from bitmap. These short paths probably do not resolve now that the sibling transcoders (ResourceTranscoder, UnitTranscoder, BitmapBytesTranscoder) point at com.bumptech.glide.load.engine, com.bumptech.glide.load and com.bumptech.glide.load.resource.*. I'll switch the imports here the same way. For the wrapper, Glide's com.bumptech.glide.load.resource.bitmap package provides LazyBitmapDrawableResource with an obtain(Resources, Resource<Bitmap>) factory, so I'll use that rather than constructing a BitmapDrawableResource directly.

The null guard stays as it is. A null bitmapResource still yields null despite @NonNull. I should check that obtain returns a Resource<BitmapDrawable> that matches the declared return type. Any other files still using the short packages also need updating. A test should check that a non-null bitmap resource becomes a resource whose drawable wraps that bitmap with the given Resources, and that null input still gives null output.